Fragment injection puts the email-client provider's object into a field called `viewModelFactory`. Elsewhere that object is cast to `AppTracker`, so it is really the app tracker. FlashCardFragment should get its app tracker from the app tracker provider, under a field named for what it holds. This matches the other fragment injectors.

Right now `injectFlashCardFragment` sets `instance.viewModelFactory` from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`. Both the field name and the provider are misleading. In several sibling injectors the same expression is cast to `AppTracker`, so the value is an app tracker, not a view model factory or an email client. The fragment's real view model is already set separately through `FlashCardViewModelFactory4.createFlashCardViewModel` with the stored `flashCardFragment`. Renaming only the field would still leave the value coming through the email-client provider. So I point it at `getAppTrackerProvider` and assign `instance.appTracker`. I do this the same way as in Chatbot, ClassroomMenu, StoreError and the other injectors, so every fragment reads alike.

The FlashCardFragment class itself probably needs its `viewModelFactory` member renamed to `appTracker`. Any callers reading the old field have to move too. `AppComponentImpl` needs an accessor for the app tracker provider if one doesn't exist yet. A test should check that the injected `appTracker` is the instance the component's app tracker provider returns. It should also check that the view model assignment still works as before.